Three things on the main screen misbehave. A live deep link opens a tile whose id and uuid carry the link's leading slash, so the wrong item, or nothing, loads. The rating popup is tied to a hard-coded tab id rather than the first bottom tab. Consent sync reads a different store from the one the view model uses. All three should follow the real data.

When the deep link is "live", MainActivity builds a TileItemUiModel with both id and uuid set from uri.getPath(). That is the whole path with its leading slash, not the bare identifier. I want uri.getLastPathSegment() there, which gives just the identifier. It returns null when the link has no path, and for multi-segment paths it keeps only the last piece, which I think is what a live id is. The rating popup check compares getSelectedTabId() to the literal 1. A menu item id is a resource id, so that check probably never matches. Comparing against binding.bottomNavigation.getMenu().getItem(0).getItemId() ties the check to whichever tab comes first.

The refresh path passes popUpPreferences.getConsentString() to syncManager.update. The view model already holds sharedPrefs, and that is probably where consent is kept. I'll read it from mainViewModel.sharedPrefs so both places use one source, and check whether popUpPreferences is still needed elsewhere. A Robolectric deep-link test should open a live link with an id and assert the tile id has no slash. It should also check that the link lands on the Live tab.